The hand-kept Room database implementation classes no longer line up with the androidx Room and SQLite libraries the project builds against. FoodDatabase_Impl still goes through the `SQLite` object for every statement and through `DBUtil` for clearing FTS sync triggers before migration. It also reads the water journal DAO's converter list in a way that DAO no longer exposes. Please bring FoodDatabase_Impl, and its sibling database implementations, up to the current library API so the module compiles again. The schema, identity hash, create and drop behaviour, and migration hooks must not change.

FoodDatabase_Impl's open delegate builds the whole schema in createAllTables. It runs each CREATE TABLE and CREATE INDEX through `SQLite.execSQL(connection, ...)`, then creates room_master_table and stores the identity hash 'fb5e12c09b6fc7766839928201595e70' with INSERT OR REPLACE on id 42. dropAllTables drops the ten data tables the same way. onPreMigrate calls `DBUtil.dropFtsSyncTriggers(connection)`. getRequiredTypeConverterClasses builds a map by calling `getRequiredConverters()` on FoodDao_Impl, WaterJournalDao_Impl and FoodCatalogueDao_Impl.

The problem is at the call sites, not in the SQL. The androidx.sqlite surface these classes use now offers `execSQL` as an extension on `SQLiteConnection`, imported from `androidx.sqlite`. The FTS trigger helper is a top-level function in `androidx.room.util`, where the routine database already imports it. Calls that go through the `SQLite` and `DBUtil` holders are probably what stop the build now. The practice, recording and routine database implementations have the same pattern and need the same treatment. I should look over the rest of the project for any other caller still using the old holders.

The fix I want is a mechanical change of call form. Each `SQLite.execSQL(connection, sql)` becomes `connection.execSQL(sql)` with the statement string unchanged. `DBUtil.dropFtsSyncTriggers(connection)` becomes a direct call to the top-level function. The imports follow from that: drop `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite`, add `androidx.room.util.dropFtsSyncTriggers` and `androidx.sqlite.execSQL`. I could instead write a small local wrapper that keeps the old call shape, and that would make for fewer edits. But it adds indirection inside classes meant to match the library's own conventions, and the other database implementations would drift from it. Copying each SQL string exactly matters more than any cleverness here. The identity hash, the DEFAULT 0 on water_events.revision, the composite key on food_item_revisions and the unique index on cold_exposures all feed schema validation and must stay byte-for-byte the same.

The converter map needs one more change. WaterJournalDao_Impl is probably being changed alongside to expose its required converters as a `requiredConverters` property instead of a `getRequiredConverters()` method. So that entry has to read the property, while the FoodDao_Impl and FoodCatalogueDao_Impl entries keep calling the method. I need to check each of those DAO implementations to confirm which form it actually exposes, because mixing them up would only show up as a compile error. The map keys and the order of the entries stay the same.

On edge cases: onPreMigrate still has to run before migrations and clear FTS sync triggers, even though this schema probably declares no FTS tables. Only the call form changes, not the call itself. dropAllTables still leaves room_master_table in place, and createAllTables still overwrites the single row through INSERT OR REPLACE. Those comments stay accurate and stay where they are.

For tests, the most useful check opens a new FoodDatabase and confirms that onValidateSchema passes for all ten tables and their indices. A second check runs dropAllTables and then createAllTables on the same connection and confirms that room_master_table holds exactly one row with the expected hash. A migration test that goes through onPreMigrate confirms that the trigger cleanup still resolves and runs. The type-converter map should list all three DAO classes with their converter lists. The practice, recording and routine databases need the same open-and-validate check.